The activity for posting a picture discussion does not compile. Its imports and type references spell nested classes with a dollar sign, such as TopicBiz$DiscussTopicForeEvent and ActionBarSecondary$ActionBarSecondaryListener. That is the binary-name form, not valid Java source. It also imports RootApp from a package where the class no longer lives. The file should build against the current package layout and the proper source names for nested types. Behaviour must stay exactly as it is.

Right now the activity refers to nested types by their binary names. It imports TopicBiz$DiscussTopicForeEvent and ActionBarSecondary$ActionBarSecondaryListener, implements the listener under that spelling, and declares onEventMainThread taking a TopicBiz$DiscussTopicForeEvent. The compiler resolves a dollar in an identifier as a plain top-level class name, so none of these resolve. The RootApp import also points at an app subpackage, but RootApp sits directly under com.melverio.android.rourou. The fix is to use dotted nested names everywhere, both in imports and in the implements clause and method signature, and to correct the RootApp package.

I keep the outer-class-qualified dotted form in the signatures, TopicBiz.DiscussTopicForeEvent and ActionBarSecondary.ActionBarSecondaryListener, rather than the simple names the new imports would allow. That matches the neighbouring activities getting the same treatment and makes the outer class obvious. The event bus probably dispatches onEventMainThread by parameter type. Renaming the spelling keeps the same class, so delivery is unaffected. The 200 ms postDelayed of DiscussEventRunnable stays as it is.

Other activities carry the same dollar-sign pattern, for example GroupBiz, UserInfoBiz, Reload and the response Data classes, and they need the same cleanup so the whole module builds. In one sibling, two imports now both end in .Data, which Java rejects as a single-type-import clash. That still needs a look. Here, the main check is that the file compiles and still receives DiscussTopicForeEvent on the main thread after registering.